StoreAdapter, the store list adapter in the customer module, is hard to read and maintain. Its avatar loading is a chain of one-letter calls (`a`, `b`) on `GlideUtils`. Its contact-name handling goes through an unclear `i.a` helper. Its distance text relies on a `NumberUtil` class name that probably no longer matches the core utilities. Sibling adapters are being moved to the readable builder and helper names. This adapter should read the same way, and it should keep behaving as it does now: circular logo with a fallback image, contact name with a "  老师" suffix, and distance in km to one decimal.

Today `bindStore` loads `item.storeUrl` into the logo through a chain of `a`/`b` calls whose meaning can only be guessed from the arguments: two drawables, a `CircleTransform`, then the target `ImageView`. The manager text and its span length both come from `i.a(item.contactUser)`, imported from `com.google.common.base`, which is presumably a null-to-empty conversion. The distance goes through `NumberUtil.format`. Other adapters, such as `ServantChoiceAdapter`, already use `load`, `placeholder`, `error` and `into`. So this adapter is probably written against names the libraries no longer expose, and it likely won't build once those names are settled.

I will map each call to its meaning by position. The first drawable is the placeholder and the second is the error image, and both are `cus_default_logo_circle`, so swapping them would be harmless but I keep the order anyway. The transform stays before `into`. The unclear `i` becomes Guava's `Strings`, and `NumberUtil` becomes `NumberUtils` with the same `format(double, int)` call. I am only renaming here and not changing anything else, because the rating (`starRating / 20`), the tag rebuild and the `dp2px` sizes are already correct.

The edge case that matters is a null `contactUser`. The text must still be "  老师", and the size span must get a length of 0, so both uses have to go through the same null-to-empty call. I will check that `NumberUtils.format` rounds the same way as before. Other files, including `ApplyOrderActivity` and `ServantCommentAdapter`, need the same renames, and they also need the divider, permission and layout-manager calls updated. A test should bind a record with a null contact and check the manager text. It should also bind a known distance in meters and check the one-decimal "km" string, and confirm that a failed logo load shows the circle default.